When a score region extends past the edge of the face image, or when reading the pixels fails, the region can be reported as revealed even though it isn't. Untouched buffer entries are zero and count as transparent. The reveal check should reflect only real, in-bounds pixels and should never succeed on a failed read.

Right now `pixels` is allocated once from `width * height` before the region is clamped to `face`. After clamping, `getPixels` fills only the clamped area, but the loop walks all of `pixels.length`. Entries the read never touches stay zero, or keep whatever an earlier call left there. Since exactly zero counts as transparent, this inflates `trasnparentCount`. A `Throwable` from `getPixels` is swallowed, so stale contents get scored as if they were fresh. A region that lies wholly outside the face clamps to a non-positive size, which the current code doesn't handle.

I'll recompute `myArea` after clamping and return false when it is zero or negative. I'll reallocate `pixels` whenever its length differs from the clamped area, and return false from the catch. I could instead keep the buffer and loop only over `myArea` entries. But the loop is bound to `pixels.length`, and any ratio against `myArea` probably needs the clamped value too, so resizing keeps the two consistent. The comment about one-time allocation needs updating to match.

Tests should cover:
- a region partly off the edge, where padding must not count as revealed;
- a region fully outside the face, which should return false;
- a throwing `getPixels`, which should return false;
- repeated calls with different clamped sizes.